When the server pushes a list of removed room ids, rooms get dropped from the room list even though they were never named. A room whose id happens to appear inside a longer id (for example 12 inside 123) disappears too. After removals, the rows below are refreshed with the wrong count. Separately, each new pool/week banner reply seems to stack another copy in the second-banner list instead of replacing the old one. Only the named rooms should be removed, and the banner should appear once.

In onRoomRemove, the loop walks roomData backwards and drops any entry where roomIds.contains(String.valueOf(dataBean.roomId)) holds. That is plain substring search, so a short id matches any id that contains its digits. I want to keep the "search the string, don't split it" approach described in the doc comment, since I'm not sure what separator the server uses. So I'll require that no digit sits directly before or after the match, using a regex with a negative lookbehind and lookahead around the id. roomId comes from a number, so it needs no quoting in the pattern. Compiling a Pattern on each iteration is fine at this list size. A test should check that removing "123" leaves room 12 alone, and that "12,123" removes both.

The refresh after removals calls notifyItemRangeChanged(removePos, roomData.size() - 1). The second argument is an item count, not an end index, so it points past the list whenever removePos > 1. The count of rows from removePos to the end is roomData.size() - removePos. This also works when the last rows were removed and the count is zero.

In the banner handler, poolWeekBannerBean is replaced by the new data each time a reply arrives. Later in the method it is probably added to bannerSeconds, so the old instance never leaves that list and banners pile up. Before replacing the reference, I'll remove the previous poolWeekBannerBean from bannerSeconds, checking both for null. It's worth checking the rest of the method to be sure nothing else keeps the stale bean, and a test should confirm two replies in a row leave one pool banner.